The collision and selection bounds for the wood timber block are built from `radius` and `pixel` with an explicit float cast repeated on every edge, across all three orientations. This clutters the code and obscures the simple "inset by radius pixels on each side" shape. It should read cleanly, and each orientation must keep the same bounds it has now.

For each `orientation` (0, 1 and 2), the method calls `func_149676_a` with six bounds. The long axis spans 0.0f to 1.0f, and the other two axes are inset by `radius * pixel` from each face. Today every inset term casts `radius` to float before multiplying. I am reworking how `radius` is typed and handled alongside other files, and the value is probably already a float wherever it reaches this code, so the casts add nothing. Even if `radius` were an integer, a float `pixel` would promote the product. I should still confirm both declarations before relying on that.

I am simply dropping the casts rather than introducing a local inset variable. That keeps the six-argument calls recognisable, and it also keeps the change mechanical and easy to check against the current bounds. The boundary cases to watch are `radius` of zero, which gives a full cube, and values near half a block, where the lower and upper bounds meet. A test should set each orientation with a few radius values and check that the block bounds equal the inset expressions exactly.